The composable preview singletons for the tooltip are named lambda_1 through lambda_4, and the popover, tooltip box, radio button, chip, triangle and toolbar singletons use the same numbered names. Code that reads `content = lambda_3` does not say what gets rendered, and the doc comments have to make up for it. Each singleton should have a name that describes what it shows, and nothing should render differently.

In the tooltip singletons object, lambda_1 builds the themed column of anchored tooltip buttons. lambda_2 wraps lambda_1 in a Surface. lambda_3 renders NexusTooltipContent on its own with sample text. lambda_4 places lambda_3 inside a padded Surface filled with backgroundBrandPrimary. The numbers only record declaration order, so every cross-reference forces a reader to scroll back and check which body is meant. I am renaming them to tooltipsPreview, tooltipsPreviewOnSurface, tooltipContentPreview and tooltipContentPreviewOnBrandSurface. The "OnSurface" and "OnBrandSurface" suffixes show that the second of each pair is a wrapper. I considered leaving the names alone and expanding the KDoc, but that keeps call sites like `content = lambda_3` unreadable. A rename is purely mechanical and does not change what any composable body renders.

Within this object, the two internal references have to change: the Surface content in the second lambda and the Surface content in the fourth. The sibling objects need the same treatment. In NexusPopoverActions, a doc comment names lambda_1 and another names lambda_4, so those comments must change along with the identifiers. The toolbar close-icon comment points at lambda_1 and should refer to the title instead. These properties are internal, but some of those objects are public, so something outside these objects may still reference the old names, such as preview functions or screenshot tests. I still need to search for those and update them before compiling. No new test is needed beyond a clean build and preview and screenshot output that matches what it was before the rename.